The settings screen's dialog listeners have names that say nothing about what they do. The read-mode dialog uses "Theme" listeners, the progress-bar height dialog uses "Size" listeners, the view-mode and second-TTS-language dialogs use generic "Setting", "Choice" and "Option" listeners, and the voice-download prompts use "ModeZero" and "ModeOne". Anyone tracing a setting has to open each class to learn which dialog it serves. Each listener should be named after the setting or action it handles. Nothing should change for users; the goal is to make this screen easier to maintain.

In ActivitySetting, every dialog gets its listeners from small package-private classes that take the activity in their constructor. There are two kinds. The single-choice listeners only store `which` into a selection field on the activity, such as readModeSelection, progressbarHeightSelection, viewModeSelection or secondTtsLangSelection. The positive-button listeners then persist that choice when the user taps OK. The two voice-download prompts each have their own positive-button listener. The behaviour holds together, but the names point the wrong way. ThemeIndexListener and ThemeApplyListener drive the read-mode dialog, not a theme. SizeChoiceListener and SizeApplyListener serve the progress-bar height. ModeZeroListener and ModeOneListener are the Korean and English voice-download confirmations.

So the problem is only naming, and the fix is a consistent scheme. Each class gets the setting it serves as a prefix, plus a suffix for its role. Choice listeners end in "ChoiceListener" and OK-button listeners end in "ApplyListener". The download confirmations become KoreanVoiceDownloadListener and EnglishVoiceDownloadListener, matching btn_tts_app_kr_download and btn_tts_app_en_download. The pairs then read as ReadMode, ProgressbarHeight, ViewMode and SecondTtsLang, matching the selection fields they write.

The choice listeners are identical except for the field they assign. That suggests folding them into one generic class with a setter callback or an enum. I am not doing that here. It would mix a behavioural refactor into a rename and make the change harder to review, and the apply listeners differ in what they persist anyway. A pure rename keeps each class file's body the same apart from its name, its constructor, and a comment. It also leaves the separate class per dialog in place for anyone who later wants to consolidate.

Some odd pairings stay as they are. Read mode is loaded through envSetting.getBorder(), progress-bar height through getOpacity(), and view mode through getShadow(). It is unclear why those accessors have those names. Renaming them would touch the settings model and possibly stored data, which is beyond this change, so I leave them alone. The new listener names describe what the dialogs do for the user, not what the accessors are called.

Besides the class declarations and constructors, I need to update three more things:
- The comment in each choice listener that names its partner apply listener, so it doesn't go stale.
- Every construction site in ActivitySetting, which is the read-mode, progress-bar height, voice-download, view-mode and second-TTS-language branches of the click handler.
- Any other reference to the old names anywhere in the project, which I still need to search for.

The fields readModeClickListener, progressbarSizeClickListener and ttsSelectClickListener keep their names. Their declared types still need a look: if any is typed as a concrete old class instead of DialogInterface.OnClickListener, it has to change too.

Verification is mainly that the project compiles with no leftover references. A behaviour check should pin down that nothing moved:
- Picking an item in each single-choice dialog still updates the matching selection field on the activity.
- OK still persists it through the apply listener paired with that dialog.
- Cancel still just dismisses, since it passes a null listener.
- Each download prompt still triggers the right language's action. The Korean/English pairing is the easiest one to swap by mistake during a rename like this.